Opening a URI with a fallback and a follow-up action takes a different action type from the one the activity lifecycle tracker uses for its pending actions. Callers have to deal with two types for one idea. The whole launch path should accept the tracker's own pending-action type.

Today startUriWithFallback takes an app.launch.PostLaunchAction. ActivityLifecycleTracker.launchOrDefer and the DeferredIntentLaunch constructor take the same type. Yet the tracker keeps its pendingActions map keyed by its nested PendingAction. So the action handed in at the top is not the type the tracker stores and schedules.

I could keep PostLaunchAction and wrap or convert it where the tracker needs it. That adds an adapter layer for no gain. Instead I type the parameter as ActivityLifecycleTracker.PendingAction here, in launchOrDefer and in DeferredIntentLaunch, and drop the PostLaunchAction imports. Every caller of startUriWithFallback then has to pass a PendingAction. Whether PostLaunchAction is still used anywhere else still needs a look. The parameter stays @Nullable, so a launch with no follow-up must still work.

The tracker's handler is currently declared without a value. It now gets a main-looper Handler so that scheduling a post-launch action probably cannot hit a null handler.

A test should check three things. A PendingAction passed through startUriWithFallback is scheduled after an immediate launch. It ends up in the deferred path when the app is in the background. A null action causes no failure.